Two drawable-building functions in the favourite stop marker factory keep their layer list in a local called `res`. On Android, `res` usually means resources or resource ids. These functions also pass resource ids to `getDrawable` right next to that list, so a reader can easily take the list for a list of ids rather than the actual drawables handed to `LayerDrawable`. Please rename that local in both functions to something that says what it holds. The drawables produced must stay exactly the same.

Both functions build a `LayerDrawable` for a favourite stop marker. The selected variant maps each `TransportModeDetails` to its mode icon drawable. It then inserts the selected background at index 0 and the selected pointer at index 1. The unselected variant wraps and tints each mode icon with `DrawableCompat.setTint`, using the vehicle colour, and inserts the circle background at index 0. In each function the mutable list is turned into the array for `LayerDrawable`. It is then walked again with `forEachIndexed` to size the icon layers and set their insets. The selected variant skips indices 0 and 1, and the unselected variant skips index 0.

The trouble is the name `res`. In Android code it reads as resources, or as a resource id. Every element here is built by calling `resourceProvider.getDrawable` with an id such as `AppResources.drawable.favourite_stop_selected_background`. That makes the mix-up more likely: someone skimming `res.add(0, ...)` could think ids are being collected. The comments in both functions already talk about indices and layers, so the code and the prose disagree.

I'm choosing `layers`. The list is exactly the layer array of the `LayerDrawable`. The index-based calls such as `setLayerWidth`, `setLayerHeight` and `setLayerInsetTop` use the same positions, so the name lines up with the API the list feeds. I considered `drawables` and `icons`. `icons` is wrong, because the list also holds the background and, in the selected case, the pointer. `drawables` is accurate but says nothing about the ordering by layer index that the rest of the function relies on.

This should be a pure rename with no change in behaviour. I need to keep the order of the `add` calls intact: background at 0, then pointer at 1 in the selected variant, then the mode icons. I also need to keep the `index > 1` and `index > 0` guards unchanged, because the inset maths depends on those offsets. The other locals keep their names and roles, including `iconSize`, `iconSpacing`, `circleVerticalInset`, `circleHorizontalInset` and `layerDrawable`. Nothing in the lambdas shadows the name: the map lambda uses `mode`, the tinting block uses `icon`, and the loop binds `index` and `_`.

Each `res` is a local `val` inside its own function, so both spots can change independently and nothing outside the functions refers to it. I should rename every use in each function: the declaration, the `add` calls, the `toTypedArray()` call, and the `forEachIndexed` receiver. Missing one would fail to compile, and the compiler would catch it straight away. No other file needs to change.

Existing tests for the factory, if there are any, should pass without edits, since the output is meant to be identical. If I add or tighten a test, it should check the structure of the result. That means the number of layers equals the number of modes plus two for the selected variant and plus one for the unselected variant. It also means the background is at index 0, the pointer is at index 1 where present, and the icon layers get the expected width, height and horizontal insets for one mode and for several modes.